The Log model types its severity as `logging.GenericAppPermissionInteractor`, so `level()` and the error and warning factories are tied to a type whose name has nothing to do with log severity. Anyone reading or calling the model is misled about what a level is. The log level should be a proper logging level type, named as such, with ERROR and WARN values. The public `createErrorLog` and `createWarningLog` factories should keep their signatures.

Today `Log` imports `logging.GenericAppPermissionInteractor` and uses it in four places. `createErrorLog` passes its `ERROR` constant, `createWarningLog` passes `WARN`, the abstract `level()` returns it, and the package-private `create` takes it as the level argument before building an `AutoValue_Log`. The name suggests a permission interactor, not a severity, and other classes, such as the embedded browser and web view configs, also implement something under that same name. That makes the shared type probably a catch-all rather than a real level enum. I want a dedicated `logging.LogLevel` that exposes at least `ERROR` and `WARN`, and I will move the model to it.

The two public factories keep their parameter lists, so their callers need no edits. The real break is `level()`. Anything that reads the level or calls `create` directly will now see a different type, so I still need to check those readers and any switch on the level. `AutoValue_Log` has to change at the same time: its field, its constructor parameter and its `level()` override must all use `LogLevel`, or the subclass will no longer compile. I could redirect the old type to the new one, but the config classes stop using that old name too, so a clean replacement is simpler. A test should check that `createErrorLog(...).level()` is `LogLevel.ERROR` and that the warning factory yields `LogLevel.WARN`.